When a tagged image is tapped and a gallery opens, it sometimes starts on the wrong picture or on an invalid position. This happens whenever some of the listed images fail to load. The viewer should open on the image that was actually tapped.

In ClickDispatcher, the loop goes over the candidate keys, a flag or a resKey with an altKey fallback. It loads each one through AppUtils.loadBitmap and adds only the bitmaps that are not null to images. When the key matches tagged.imageUrl, startIndex gets set to idx, which is the position in the source list. Bitmaps that fail to load are skipped, so that position drifts from the bitmap's real place in images. The viewer can then land on the wrong picture or go past the end.

The fix is to record images.size just before the add. That value is the index the matching bitmap will take in the list the viewer receives. I could instead keep a separate counter, but images.size already holds that value. In the altKey fallback branch the match is still against resKey, so the fallback bitmap stands for the tapped image. That stays as it is. A test should make an earlier image fail to load and check that startIndex points at the tapped bitmap.